On the scanner device, pressing a hardware scan key is handled by the scan manager more than once per press. Other non-back keys are routed to the scanner instead of going through the activity's normal key handling. Each key event should reach the scanner exactly once, and all other keys should behave as usual.

LaunchAcitvity forwards keys to mScanMgr in three places. The onKeyDown and onKeyUp overrides pass every non-back key to mScanMgr and return its result instead of calling super. dispatchKeyEvent also calls mScanMgr.onKeyDown for non-back keys and returns true when it consumes them. When mScanMgr does not consume a key, dispatchKeyEvent probably falls through to super. Super then calls onKeyDown, so the scanner sees the same event a second time. The onKeyDown and onKeyUp overrides also swallow keys that the activity and Flutter should get.

I am deleting both overrides and keeping dispatchKeyEvent as the single routing point. It runs before the callbacks, so a single routing point is the cleaner fix. Adding re-entry guards to the callbacks would be messier. Back stays on the default path in every case. I still need to check the rest of dispatchKeyEvent. If mScanMgr relies on key-up to stop a scan, something must still reach its onKeyUp. A test should pin down that one scan-key press triggers one scan, and that back and other keys still reach super.